The video preview creates one MediaMetadataRetriever when it is constructed and never releases it. The native resources it holds stay allocated for as long as the preview lives. The retriever should hold resources only while the first frame is being extracted, and it should always free them afterwards, including when extraction fails.

Right now VideoPreview builds a MediaMetadataRetriever in its field initializer. showFirstFrame uses it each time the file exists: it calls setDataSource on the path, grabs the frame at time 1 microsecond, and sets that bitmap as the VideoView background. Nothing ever calls release, so the native retriever lives as long as the object. If setDataSource or getFrameAtTime throws, the retriever is also left in an unclear state for the next call.

I'll create the retriever inside showFirstFrame, only when the file exists. The extraction goes in a try, and the finally calls release and then nulls the field. I'm wrapping release in its own try/catch and ignoring any exception, because some platform versions declare it as throwing, and a failure during cleanup shouldn't hide the original exception or crash the preview. I could make the retriever a local variable instead, but I'm keeping the field for now; other uses of it in the class probably need a check. A test should confirm that release runs after both successful and failing extraction, and that a missing file creates no retriever at all.